The ping screen's action handler no longer compiles against its view binding. It refers to result fields and containers by movie-style names such as synopsisView, ratingView and bottomDividerView, but the binding exposes only game-named fields. Resetting results to placeholder text before a ping run should work again.

FragmentPingBinding holds its views under game-flavoured names: epicTx, fortniteTx, pubgTx, apexTx, battleFieldTx, blizzardTx, csGoTx, dotaTx and rainbowSixTx, plus view1, allGames, dropDown1, dropDown2 and customGameRec. PingFragmentAction reads binding.synopsisView, ratingView, genreView and so on, through to bottomDividerView, and those names resolve to nothing. Renaming the layout IDs would regenerate the fields and probably break other code that uses the current names. So I'd rather add plain getters that return the existing fields under the names callers expect. Kotlin's property syntax then maps binding.synopsisView to getSynopsisView().

The mapping runs in order. epicTx becomes synopsis, which gets "calculating". The other eight text views become rating through language, which get "waiting". view1 becomes the bottom divider, made VISIBLE. I also expose allGames as content, the two drop-down images as poster and backdrop, and customGameRec as the header row. I'm inferring that mapping from field order, so it needs a check against the layout. A test should tap action 1 while isIdle is true and assert that each named view shows the right placeholder text and colour, and that the divider is visible.